The barcode scanner screen has fallen out of step with the rest of the app. Its presenter still depends on the old core scan, resource, error-handling and no-internet types. The view calls it makes and the back-navigation calls the fragment makes no longer match what exists, so the screen does not fit together. A scanned barcode also has no path to an actual product lookup. The screen should build against the current app-level services again and report errors through the current view contract. A scanned code should look products up in the user's city.

Right now BarcodeReaderPresenter holds four public fields typed with the old core classes: ErrorHandler, ResourceManager, ScanRepository and ScanInteractor. Its onError asks ErrorHandler.handleError for a result and reads result.message. It then picks one branch. A non-empty message either navigates to NoInternetScreen through the router, or goes to showMessage. Failing that, a dataError goes to showDataError, and failing that, a viewError goes to showViewError. Those names no longer line up with what the app offers. BarcodeSearchConsumer reads presenter.searchRepository, which the presenter does not declare, and calls addSubscription. The fragment calls presenter.goBack and overrides showError.

I'll keep the field names errorHandler, resourceManager, scanRepository and scanInteractor as they are. Only their types change, to ErrorMapper, StringResolver, AnalogApi and MainDataUseCase. Renaming the fields as well would ripple into every caller and into however the constructor fills them from App. Keeping the names means the consumer only has to point at scanRepository instead of the field that doesn't exist. The error path moves to ErrorMapper.toErrorResult and its stringError field. The branch order stays the same: a non-empty message wins, then dataError, then viewError, and if all three are absent nothing is shown. If the router is null, the navigation branch still silently does nothing. The navigation target becomes PlaceholderScreen. The view calls become showDialog for a DataError and setError(true, message, timer) for a ViewError.

For the lookup I'll add a search(barcode) method on the presenter. It subscribes to scanInteractor.getCity() with a BarcodeSearchConsumer and registers the result through addDisposable. Putting the request inside the consumer, not inlining the chain, matches how the consumer is already structured. It already reads the city id, calls getAnalogs with the id as a string plus the barcode, and hands its inner subscription back to the presenter. That hand-off must use addDisposable too, because the consumer itself never keeps or disposes the subscription. When the city id is null, no request starts.

Alongside this, the fragment has to call presenter.onBackClicked in its three back paths and override setError instead of showError. BarcodeReaderView probably needs setError and showDialog declared, and BasePresenter probably provides onBackClicked and addDisposable. Both still need a look. In ProductsFilterFragment, onClose gets an explicit Unit return type so its TODO body type-checks cleanly.

A test should pin down each onError branch. A non-empty message reaches showMessage. A dataError alone reaches showDialog. A viewError alone reaches setError with true and its message and timer. An empty result touches the view not at all. It should also check that search queries getAnalogs with the city id and the barcode, that a null id issues nothing, and that both subscriptions end up tracked by the presenter.